The reservation's order info lives in a separate in-memory copy that only picks up the reserved slot, through refreshSession. It drifts from what the pages store: departure, destination, payment, route, car type and fare. The order info should always reflect those stores, so confirm and on-order pages show the real reservation.

Today ReserveOrderRepositoryImpl keeps orderInfoState as its own MutableStateFlow of ReserveOrderData. Only refreshSession writes to it, copying the slot from reserveSlotRepository.scheduleFlow() into currentSlot. Everything else the pages choose sits in other stores and never reaches getOrderInfo(). Rather than add more copy-on-refresh calls, I'll take the place, payment, route, car type and fare repositories as constructor parameters. I'll derive orderInfoState by combining their flows in CombineTransform's order, then stateIn with Eagerly and an empty ReserveOrderData. refreshSession then only reports whether a slot was reserved. The fare flow yields DestinationKind; I map FlatRate to ReserveFareTypeState.Unselected and anything else to Selected. That also means rewording that interface's doc.

Edge cases: no payment chosen yet, and no slot yet, are both null. CombineTransform has to cast those as nullable rather than throw. Every caller of the constructor needs the new repositories, including ReserveDispatchUpdateTest's repository(). There I'd pass in-memory stores with a null payment, a null-object RouteData, ReserveCarType.All and a Normal destination kind. A test should pin down that getOrderInfo() reflects the stored values, including the unselected payment.